In the WireDevice_impl_Stub remote stub, and in the other generated-style stubs that share the same signatures, the String parameter of deleteUserAttribute and of the flag-taking getUserAttribute overload is just called "s". Anyone reading the stubs or calling them from an IDE cannot tell what that string means. The parameter should have a descriptive name that says it is the attribute's title. Behaviour and wire format must stay exactly as they are.

Right now deleteUserAttribute(AttributeType, String s, boolean flag, Update.Option) and getUserAttribute(String s, boolean flag, boolean flag1, AttributeType) pack their arguments into an Object array for ref.invoke. The booleans are boxed to the shared Boolean constants, and the method hashes 4665127814130550004L and 846755009618061L go along with the call. The string is the attribute title, but the name "s" hides that. I'm renaming it to title in both the signature and the argument array. A Java parameter name is not part of the method descriptor, and it is not part of the hash passed to invoke, so marshalling and dispatch don't change. Element order in the array is untouched, so the flag/flag1 positions stay as they are.

I'm keeping the rename narrow. flag, flag1 and the type parameter could also use clearer names, but their meanings are less certain from the stub alone, and the comments nearby already warn about their order. The same two methods in StockDevice_impl_Stub, TireProperty_impl_Stub and the other stubs need the identical rename so the family stays consistent. One comment in another stub still says "s, flag, flag1, attributetype" and probably should be updated too. A test only needs to confirm that the stubs compile and that a round-trip call still delivers the title and both flags in their original positions.